The stored-tab adapter crashes when it binds an item whose first stock detail has a missing MRP or sell price. Those values only feed a log line, so a null should never take the screen down. It should be logged as "null" and binding should go on normally.

When stockDetails is not empty, the adapter takes sellPrice and mrp from the first entry. It forces both through !! before calling toInt, so any record without either price throws. The comment admits the results are only used for logging, which makes a crash there out of proportion. Switching to a safe call (?.toInt()) turns the two raw values into nullable Ints. The later toString calls work on null and give the text "null", so the log keeps its meaning. I am not defaulting to 0, because that would make a missing price look like a real zero in the log. I keep the truncation to Int as it is and only update the comment.

I still need to check whether formattedMrpPrice or formattedSellPrice are used anywhere other than the log. If they are, "null" text could reach the UI. A test should bind an item with a null mrp, then a null sellPrice, and confirm that neither throws. It should also check that 99.9 still formats as "99".